The preference-writing helper is called `putString2`, which says nothing about what it does and suggests a second variant that doesn't exist. Callers across the app should use a plain, self-explanatory name for writing a string preference, so the code reads clearly and stays consistent.

`PreferenceStore.putString2(key, value)` just calls `preferences.edit().putString(key, value).apply()`. It is the only string writer there, yet the "2" suffix hints at a parallel `putString` with different semantics. Why the suffix is there is unclear. Readers of AppContainer, where it records `LAST_IS_APP_SUPPORTED_CHECK` and `LAST_USED_APP_VERSION_KEY`, have to look inside to learn it is an ordinary async apply. I am renaming the method to `putString`, which matches the `getString` reader callers already pair it with. The body stays the same.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers AppContainer, LoginManager, AppSettings, SecureStore, BaseActivity and CookingViewModel, plus anything else a project-wide search turns up. I will check that no other `putString(String, String)` overload exists in PreferenceStore, because that would clash. Behaviour doesn't change, so existing preference tests should pass as they are. One round-trip test that a value written with `putString` is read back by `getString` is enough to pin it down.